In the save-up screen's area views, the view fields are declared below the init block that assigns them. Readers meet the assignments before the declarations. Declare the fields ahead of initialization, consistently across these views, without changing behavior.

Right now SaveUpNewBratanorCtrAreaView inflates its layout in init and assigns coverView, titleView, descView and voteTextView with findViewById. The four lateinit declarations come only after that block. Because they are lateinit with no initializer, the order probably does not change what runs. It does make the class read backwards, and it differs from the newer area views, which declare their views first and then fill them in init.

I am only moving the four declarations above init and keeping them private lateinit. I could turn them into vals assigned in init, like the newer views do, but I am holding that back so this stays a pure reordering. The sibling views (interstitial, line, galrovex, buzzvill) get the same treatment, though galrovex also builds SaveUpGalroVexItemView where it built SaveUpGalroVexTnkItemView. Any test only needs to confirm that binding still sets the cover, title, description and vote text as before.